Across the SDK, calls to the message dispatcher pass bare integers such as 1, 3, 6, 7 and 1001. Nobody can tell what a shake, a logout or an init failure sends without tracing the handler. Each call should say by name which event it raises, with behaviour left as it is.

Right now the shake listener calls SdkController.getInstance().sendMessage(7) once the computed speed exceeds shakeThreshold. The class comment just says "sends message 7". Elsewhere in the project, logout goes out as 6 and init failure as 1. A user cancelling login sends 3 and a one-key login success sends 1001. The meaning of each number lives only in whatever switch SdkController runs, so it is easy to send the wrong code by mistake. I'll give these codes named constants on SdkController, such as MSG_LOGOUT_CALLBACK for 7 and MSG_LOGOUT for 6, and use them at every call site. Each constant has to keep exactly its old value so that dispatch does not change.

In this listener the shake call and the Javadoc both switch to the name. I'll also rename the onAccuracyChanged parameters to sensor and accuracy, which is the same kind of clarity cleanup. The handler in SdkController probably still switches on raw numbers and needs a look so it uses the same constants. A test should check that a shake still dispatches 7.